The upload guide popup reads the promoted effect through a static field on EffectGuideManager, `audioTracks`, which no longer matches how that manager exposes its promoted effect. The popup should carry the current effect's key and music key again whenever a promoted effect exists, so the guide can point users at it.

Right now the popup method decides `hasEffect` by checking whether `EffectGuideManager.audioTracks` is non-null. When it is, it reads that static field twice, typed as `EffectInfo`, and fills `uploadGuideInfo.effectKey` from `getKey()` and `effectMusic` from `getMusicKey()`. EffectGuideManager now serves the promoted effect through its singleton `INSTANCE.getPromoteEffect()`, and the result is an `app.homepage.guide.EffectData`. Other call sites are moving the same way, for example `FragmentSwitcher.INSTANCE`. I'll switch all three reads to the getter and retype the local to `EffectData`, written fully qualified.

I'm keeping the null checks on each read. The getter may return a different value on each call, so checking once at `hasEffect` doesn't protect the later reads. Caching one result would be neater, but the current structure is fine as it stands. I still need to confirm that `EffectData` has `getKey()` and `getMusicKey()`. A test should check that a null promote effect leaves both fields null, and that a present effect fills in both keys.